The camera watermark layouts toggle view visibility through view extensions imported from me.hgj.mvvmhelper.ext under the names a, g and h. These single-letter names say nothing about what they do, so anyone reading the time, location, weather, coordinate or note handling has to look up the helper to learn whether a view is being shown or hidden. The call sites should use the helper library's readable visibility extensions instead, across all the watermark layouts, so that the show/hide logic can be read directly. Which view appears under which condition must stay exactly the same.

Each watermark layout walks its configured items and branches on it.type. For the time (2), location (5) and note (8) items it calls h(it.display == 1) on the matching view, which is a conditional show-or-hide. For weather and for longitude/latitude it calls a() to hide the container and g() to show it. Hiding happens when display is off, when getWeatherMark2() returns null, or when getAppLocation() returns null. The names give no clue which call hides and which shows. You only learn it from context, for example g() being followed by populating tvLonLat.

I want to move each call site to the library's gone, visible and visibleOrGone extensions. They name the resulting state directly, and visibleOrGone(Boolean) fits the places that pass a display flag. The change is mechanical. a maps to gone, g to visible and h to visibleOrGone, and the imports change to match. This assumes those descriptive extensions exist in me.hgj.mvvmhelper.ext with the same semantics, in particular that the hidden state is GONE and not INVISIBLE. I still need to check that against the library before switching, because GONE and INVISIBLE lay out differently. I won't add local wrappers or call setVisibility by hand, since the library already offers named versions.

The edits are not limited to this layout. CameraMark35, 36, 37 and 39 all share the same when-block shape and get the same substitution, and further layouts probably do too. I should search the project for any other imports of the single-letter extensions so that nothing is left calling them. Call order and conditions stay as they are. Type 5 still combines the display flag with the permission and location fallback for the text, and type 7 still checks only that a location is present. I'm not changing those asymmetries here.

Since behaviour shouldn't change, a test should fix the visibility of each view for each branch. Display on or off should give tvTime, llLocation and tvNote visible or gone. A null or present weather mark should give llWeather gone or visible. A null or present location should give tvLonLat gone or visible, with the coordinate text set only when it is shown.